The delete and undo tools in the map screens appear before any point is selected, so users can press delete on nothing and only get a "no selected" toast. The tools should appear once a point is selected and be hidden otherwise. The distance-map activity's tests still press delete right after drawing, so they need to follow the new flow and keep covering the empty-selection guard.

Today `deleteNeedsASelectedPointAndUndoBringsItBack` taps A, B and C and then clicks `ll_delete` at once. It expects the `no_selected` toast and three points in `editView`. Only after that does it select, delete (about 56.57), and undo (about 96.57). With the detail toolbar now appearing only after selection, that opening step no longer matches what a user can do. In `Map3Test` the toolbar is expected to be `GONE` again after undo. So the test should no longer open with a delete on nothing. I could drop the empty-selection check, but the guard in the delete handler is still reachable. A tap on the map clears the selection, yet in this activity the `ll_detail_tool` bar probably stays visible.

So I reorder the test. It selects, deletes and undoes as before. Then it selects again and taps the map at a spot that is not a vertex: `new LatLng(C.latitude, B.longitude)`, which needs the `LatLng` import. The test asserts that `ll_detail_tool` is still `VISIBLE`, clicks delete, and expects the `no_selected` toast with the count still 3. That pins down both that the bar survives a deselecting tap here and that delete does nothing without a selection. I rename the test to `deleteAndUndoAndDeleteWithNothingSelected` to match.